When a fresh install logs in as a member whose account already has projects on the server, the project drawer should list those projects once the first sync pulls them, without the user having to restart the app. Nothing in the sync tests checks this path today. The wanted outcome is a test that covers it end to end: real login, real first sync, and the pulled project visible in the drawer.

The sync tests so far run at the data level. They push and pull through `ApiClient` and check repos like `TaskRepo` and the sync version from `getLastSv`. None of them checks what the UI does after a first sync on a new install. The risk I want to cover is that the drawer fills its list before the first pull finishes and then never refreshes, so a member on a new device sees an empty drawer until the app restarts. I won't claim that bug exists until the test runs. The test is what pins it down either way, and if it fails the fix belongs in whatever feeds the drawer. That part still needs a look.

I'll set up the server side through the API, since the test has to start from a clean install. I register a phone with `sendCaptcha` and log in with the code from `SmsInbox`, then push one project with a fresh `ShortUuid` pid through `pushProjectSync`. Only after that do I drive the app with `AppDriver` and `LoginSteps.enterAsMember`. I wait until the drawer's `getItems()` pids equal exactly that one pid, so an inbox or a duplicate entry would fail the check. Then I confirm the name actually renders in `pageListView`, which catches the case where the model is updated but the view is not. I use a phone number that no other test uses, so the server state stays isolated.